The buy/sell toggle composable WTradeTypeToggle names its selection parameter `selectedType`, but the parameter's type is TradeToggleSelectedState and the change callback is `onStateChange`. So callers write `selectedType = ...` next to `onStateChange = ...` for the same value, which reads as if they were two different concepts. Other design-system components are being renamed to clearer parameter names at the same time. The toggle's selection parameter should be named for the state it carries, so call sites read consistently. The toggle's look and its tap behaviour must stay exactly as they are.

WTradeTypeToggle is stateless. It takes a TradeToggleSelectedState under the name `selectedType` and compares it with Positive and Negative to choose colours. On the left half it picks the background between getApproveColor().main and the neutral surface, and on the right half between getCriticalColor().base and the neutral surface. It also picks the text colour between onColor().primary and the neutral content colour. Taps report through `onStateChange(TradeToggleSelectedState)`. The word "Type" is a leftover that matches neither the type nor the callback, and the KDoc repeats it.

The fix is to rename the parameter to `selectedState` so it pairs with `onStateChange` and its type. I'll update the KDoc and the four places that read the value: two background checks and two text-colour checks. I'm keeping this a plain rename rather than adding a deprecated overload that accepts `selectedType`. The overload would copy the whole composable body, and it would add overload-resolution noise to a component that is already called with named arguments. In the same set of changes, other components such as WSegmentControl and WBasicText are simply getting their parameters renamed.

Callers that pass `selectedType =` by name will stop compiling, so I need to find every call site across the modules and switch it to `selectedState =`. Positional calls are unlikely, because `modifier` comes first and the two default string parameters sit in between, but I'll check those too. The behaviour must not change. That includes the documented quirk that tapping an already-selected half still fires `onStateChange`, and the default text from the buy_all_caps and sell_all_caps resources. A UI test should set `selectedState` to each value and check which half gets the approve or critical background. It should also confirm that a tap on either half, including the selected one, reports that half's state.